Some of the code is cluttered with fully qualified type names like java.io.InputStream and java.util.UUID written inline. It also has needless temporaries and vars that are declared early and reassigned later. I want these cleaned up so the code reads plainly, with no change in behaviour.

In Pc, the request path stores conn.responseCode in a local called code that is used only once, as the subject of the when. I can branch on conn.responseCode directly. The read helper spells out java.io.InputStream, java.io.ByteArrayOutputStream and java.io.IOException in full. I will use the short names, which means the file's imports probably need to cover those three types, so I still have to check the import block. The logic stays exactly as it is: a 16 KiB buffer, stop on a read of zero or less, throw "too big" once the size passes max, and decode as UTF-8.

The same tidy-up applies elsewhere. Prefs.id should use UUID through an import. Compat.webView declares major and pkg as placeholders and assigns them later; pkg can become a val, and major stays a var because the user-agent fallback may still set it. Any test should confirm unchanged results.